The home screen misbehaves with two kinds of real data. When a recommended game has a star rating of "0", the recommended grid probably fails to show it properly; an unrated game should appear with its name and no stars. In the new-games list, a row that Android reuses for an untagged game still shows the tag chips of the game it displayed before, so players see wrong categories. Each game should show only its own tags, and untagged games none at all. Both cases need test coverage.

Only the test class changes, so this test pins down behaviour the home adapters are expected to have. Other code may change with it, and that still needs a look. The grid adapter behind R.id.grid_view probably derives a star count from star_level and mishandles the string "0". That could show up as a wrong star row, a lookup with a bad index, or an exception while inflating the item. The new-games adapter behind R.id.newgames_recyclerview probably splits the comma-separated tag string and adds views to category_layout without clearing it first. A recycled convertView then keeps its old chips, and an empty tag string adds nothing to replace them.

I want one Robolectric test that feeds both endpoints through ApiStandIn. The first endpoint returns one game with star_level "0". The second returns one game tagged "War,Action" and one with an empty tag. I wait until both adapters report their counts.

For the grid, I call getView on Chess and check that its title text is set. That proves the row inflates and binds without failing, though it does not count stars directly. For the list, I call getView for position 0 with no convertView and expect exactly 2 children in category_layout. I then call getView for position 1, passing that same row back in, and expect 0 children. Passing the old row explicitly matters, because a fresh inflate would hide the recycling bug.

The empty tag string is also an edge case on its own. Splitting "" in Java yields a single empty element, so a naive split could add one blank chip. The test requires zero children, which covers that case as well.